The per-app data consumers list ignores the user's data counter settings. It always adds mobile and Wi-Fi use from the first of the calendar month. A user who counts only Wi-Fi, or whose billing cycle starts on the 15th, sees app totals that don't match the counter on the stats page. The list should count only the networks of the saved counter mode and start at the latest cycle start day. Separately, a header sheet that has been dismissed should stay hidden and not come back.

Today `ConsumerClickCallback.load()` takes the start time from `DataPeriod.MONTH.start(now)` and queries `querySummary` for both `TYPE_MOBILE` and `TYPE_WIFI`, adding bytes per uid. The stats page already saves `data_counter_mode` and `cycle_start_day` in preferences, and the existing test checks that the mode and slider write them. The consumers never read them, so the two views disagree as soon as a user changes either setting.

I'll read both preferences through `PreferenceStore` inside `load()`. The mode defaults to MOBILE and the day defaults to 1, which keeps a fresh install on the calendar month. In the type loop I skip mobile when the mode is WIFI and skip Wi-Fi when the mode is MOBILE. Any other mode still queries both networks. For the start I add a static `cycleStart(now, day)` that works in the system zone. It takes today's date, sets the day of month to the smaller of the saved day and the month's length, and steps back a month if that date is after today. Clamping matters: a cycle day of 31 in a short month has to fall on that month's last day rather than throw. The stepped-back month needs the same clamp. I'm keeping this next to the consumers instead of extending `DataPeriod`, since that enum describes fixed periods and this one depends on a saved setting.

The sheet problem is in `StatsPager`'s `onHidden`. It clears `sheetAction` first and only then resets `widgetState` and `modeState`. Clearing the action probably triggers a redraw while the header flags still read true, and that can reopen the sheet. I'll move `sheetAction.setValue(null)` after the two flag resets, so every state is settled before the action goes away.

The test has to pin down both behaviours. After the mode is set to WIFI and the slider moves to 14 (cycle day 15), I grant usage access. I then install a `NetworkStatsManager` backed by proxied `INetworkStatsService` and `INetworkStatsSession`. Its `getSummaryForAllUid` records the start argument and returns one entry whose bytes equal the template's match rule. The first consumer's bytes should then equal `NetworkTemplate.MATCH_WIFI`. If mobile were also queried, the total would differ and a second start would be recorded. The recorded start list should contain exactly one value: local midnight of the latest 15th, which means this month's 15th unless that date is after today, in which case last month's. Choosing 15 avoids the clamp in the test, so the test doesn't depend on the current month's length.

For the sheet, I'll click each of the header row's children at positions 1 and 2 and assert `SheetAction.Widget`. Then I click the sheet's scrim twice, idling after each click, and assert that `withTag(pager.sheet)` finds nothing. Running the loop for the second button after the first checks that a dismissed sheet stays gone and doesn't reappear.